The telemedicine turn-request screen no longer builds against the current shared code. The base activity, permission helper, splash navigator, turn fragments, line selector and the screen callback interfaces it implements have all moved to new names or shapes. The screen must be brought back in line so it compiles and behaves as before: loading first, then coverage, error, no-client, used-turn, problem or line-selection screens, and then the waiting room or splash. The permission-denied and missing-support-form dialogs must actually appear on screen. Sister activities such as the reimbursement ones are being aligned the same way.

This activity extends the shared base activity and implements the callback interfaces of the turn fragments and the line selector. Today it overrides `getContainerViewId()` and `getBackPressedCallback()`, pops screens with `popFragment()`, opens the support form with `openWebPage` and reaches analytics through `getAnalytics()`. It builds the splash intent with `AtvSplash.Navigator.buildIntent`, uses a `PermissionManager`, and creates fragments through `factory.newInstance(...)` objects. The shared base now offers `getContainerId()`, a `backPressedCallback` property, `popFragments(count)`, `openUrlIntent` and the `mFirebaseAnalytics` field, so none of the current overrides or calls line up. The reimbursement activities are being moved the same way, for example by overriding `backPressedCallback` as a property. That tells me this is one aligned migration, not a local redesign.

I keep the behaviour and only change names. The back callback stays a separate object. I expose it through a property getter that returns `backCallback`, because the callback reads `backPressEnabled` and has to stay the same instance that is registered with `onBackPressedDispatcher`. `popFragment()` becomes `popFragments(1)`, which I take to mean popping exactly one entry as before. I should check in the base class that the count means entries and not fragments by tag. Every splash exit switches to `createIntent` and keeps the NEW_TASK and CLEAR_TOP flags and the left-slide transition. The deep-link flow, `customerPending` handling and turn-token resume do not change.

The callback interfaces renamed their methods, so my overrides follow. `onLoadingError` becomes `onWhatsAppSelected`, `onNoTurnAvailable` becomes `onAlternativeSelected`, `onExitToSplash` becomes `onContinue` and `selectWaitingLine` becomes `onLineSelected`. The fragment set also changed. The no-turn screen is now `TelemedTurnoUsadoFragment.newInstance()`, and the no-client screen is `TelemedTurnoErrorFragment.newInstance()`. The coverage, problem and error screens use `create(...)`. The line selector splits into `newInstanceWithInformation` for the no-waiting-lines error and `newInstanceWithLines` for the list. The boolean arguments and back-stack flags stay as they are, so the back stack still pops exactly as the no-turn comment describes.

There are two real behaviour edges. First, `DialogHelper` evidently returns a nullable dialog instead of showing it. The permission-denied dialogs therefore need `?.show()`, or the user silently gets nothing when camera or microphone are refused. The missing-support-form case used a base `showMessage`. I route it through `DialogHelper.showMessageDialog` with no title, the configured mail text and an accept button, then show it. Second, `ITelemedTurnRequest` now exposes `getCustomerFullName()` as a function. `openTelemedTurn` takes non-null `turnToken` and `customerName`, which matches what `TelemedHelper.startWaitingRoomForPatient` probably expects. I still need to confirm that `result.turn` on `TelemedResultTurn` is non-null. If it is not, the call will not compile and I would rather see that than hide it.

`PermissionManager` becomes `PermissionRequester`, built with this activity, and the calls on `permissionHelper` need a quick check against the new helper's method names. The imports have to follow every renamed fragment. Other activities hosting these fragments must implement the renamed callbacks too. That likely happens alongside this work, but it still needs a look.

A test should pin down several things. Back with `backPressEnabled` true launches splash and finishes. Back after the no-turn or retry screen pops one screen and re-enables leaving. Each result type maps to the right fragment: the error result shows the try-later dialog, no waiting lines shows the selector in its information state, and a list shows the selector with its lines. A blank support form shows the mail dialog instead of opening a page. Denied permissions visibly display the dialog, and the waiting room receives the customer full name.